In the parameter editor panels, the method that reads the on-screen form back into a LibraryPartData is called hideRows. It hides nothing; it builds the model. Callers and readers are misled every time. The coupled-inductor editor also carries leftovers that do nothing: three text fields built in each constructor and then dropped, and a Font created and discarded. All the panels also cast every label and field they pull from the shared form. I want the method named for what it does, across every panel, and the editor code cleared of this clutter. Behaviour should stay the same.

Today CoupledInductorEditor's hideRows reads the model name from field 0. It then walks twelve rows of inductor and coupling fields and joins each complete row as "L1 L2 K" with ':' between rows. The same method name appears in DcSourcePanel, PwlSourcePanel, VcvsPanel and the alternate VCVS panel, and in each one it reads the form into a part. The name probably dates from when it also hid the rows. Now it only gathers data, so I'm renaming it to buildModel everywhere. I'm not adding a second method beside the old one, because that would leave two names for one job. ParameterFormPanel probably declares the method, and every call site that collects a model from a panel still needs a look so that the rename is complete.

Both constructors of the coupled-inductor editor create dummyfield1 through dummyfield3 as locals and never add them to anything. They also evaluate a bare new Font("LucidaSans", ...) and keep no reference to it. None of this reaches the UI, so I'm deleting it along with the java.awt.Font import. rebuildRows and initFields keep running in the same order.

The casts on labels.get(i) and fields.get(i) exist only because the shared lists are raw. I plan to make those lists typed in ParameterFormPanel, holding JLabel and JTextField, so that every panel drops the casts. Any panel I miss will still compile, since its old casts stay legal. The editor's own inductor1Fields, inductor2Fields and couplingFields stay raw ArrayLists, so their casts stay for now. That is a separate tidy-up. While I'm in the VCVS-style panels I'm also rewording a couple of comments. The alternate VCVS panel becomes VccsPanel, though its defaults still read "VCVS" and "1", and it still gets the same rename.

A test should pin down that buildModel on the coupled-inductor editor yields the same symbol string as before. That means "L1 L2 0.999:L3 L4 0.5" for two filled rows, "" when the first row is empty, and a model name taken from field 0. For the simple panels it should check that buildModel returns field 0 as name and field 1 as symbol. VcvsPanel should still return null when it is constructed with a null part. DcSourcePanel's path that returns null on a failure also needs covering.